Tapping the crop toggle in the crop activity has to show and hide the aspect-ratio choices, but the listener points at a binding field that no longer matches the layout. The layout's ratio view is now named rvRatio. The toggle should drive that view again so the ratio list opens and closes as before.

In its toggle branch, CropToggleClickListener reads the visibility of activity.getBinding().aspectRatioLayout. If it is GONE, the listener sets it to VISIBLE; otherwise it sets it to GONE. The binding classes are being brought in line with the layout XML ids. Other listeners are being renamed the same way, for example t/s/n/m to headerTitle, headerEraseLinear, eraseMagic and eraseLayout. In this layout the ratio list's id is rvRatio, so aspectRatioLayout probably no longer exists on the generated binding. I am only renaming the field and keeping the logic the same.

The existing comment still applies. Only GONE counts as hidden, so a view that is INVISIBLE gets set to GONE and stays hidden on that tap. I keep that behaviour. The layout file and any other place that references aspectRatioLayout still need a look. A test should check that rvRatio alternates between VISIBLE and GONE across taps, and that an INVISIBLE starting state ends up GONE after one tap.